Loading list pictures still goes through ImageUrlBuilder.loadImage in the trends news adapter, while the video list adapters are moving to displayImage. The trends preview picture should load through the same image-display call, so every list loads images one way.

In TrendsNewsAdapter, when an item has pictures, only the first one is shown. The adapter builds its URL with getUrlBySize at 60dp and PicType.DYNAMIC, then passes it to ImageUrlBuilder.loadImage along with R.drawable.img_default and a 60dp by 60dp size. After that it shows trendsPic and hides trendsContentText. VideoListAdapter and VideoListAdapter2 are being switched to ImageUrlBuilder.displayImage with the same argument shape. If this adapter stays on loadImage, the codebase keeps two entry points for the same job, and that also gets in the way if loadImage is later renamed or dropped.

The fix is a straight rename at this one call. The arguments, the 60dp size, the placeholder and the visibility toggling all stay as they are. I need to confirm that displayImage takes the same parameter list and behaves the same, so that the preview still fills 60dp and falls back to img_default. I should also search for any remaining loadImage callers. For a test, I would bind an item with pictures and check that trendsPic gets the first picture's 60dp URL and is visible while the text is gone. I would also bind an item with no pictures and check that the text preview still shows.